The view binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is saveibgomer(). They cannot be handed to code that expects a standard AndroidX ViewBinding. This ContainerBinding and its siblings should be usable as ordinary ViewBinding instances, with getRoot() returning the same LinearLayout as before.

Right now ContainerBinding implements sagnbrlamer_2 and exposes its root only through saveibgomer(), which returns rootView, the outer LinearLayout. It does not return the root of the nested GiftDialogBinding. The interface name and method name are unclear, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(), which keeps returning rootView. The class Javadoc should say getRoot instead of saveibgomer.

Several sibling classes already have a getRoot() and only forward saveibgomer() to it. For those I only need to drop the forwarder. Classes with just saveibgomer() get it renamed. After that, every caller of saveibgomer() elsewhere needs a look, and the custom interface may become unused. A test should check that ContainerBinding is a ViewBinding and that getRoot() returns the outer LinearLayout, not the nested binding's root, whether or not giftDialogBinding is null.